ShapeActivity and several sibling activities and tab listeners use unclear short names for their base activity, tab listener interface, tab callbacks and fragment manager accessor, such as m, TabLayout.b_2, a/b/c, f_2 and n(). This makes them hard to read and keeps them off the standard AndroidX AppCompat and Material TabLayout APIs. They should use those standard types and callback names without any change in behaviour.

Right now ShapeActivity extends a class imported as b.a.a.m. It implements TabLayout.b_2 through three empty callbacks named a, b and c, each taking a TabLayout.f_2, and it builds its AlbumPagerAdapter from n(). The names give no hint of what they are. I read them as AppCompatActivity, OnTabSelectedListener, Tab and getSupportFragmentManager(). The BackgroundActivity, HomeTabSelectedListener, CollectionTabListener and EditorTabSelectedListener siblings already follow the same pattern, so I am moving them all to the real AndroidX names together rather than adding a wrapper layer over the odd names. A wrapper would keep both vocabularies alive.

The risky part is matching callbacks. My mapping is a to onTabReselected, b to onTabSelected and c to onTabUnselected. That fits the listeners where only b does anything, using tab.d as the page index, which becomes tab.getPosition(). In ShapeActivity all three bodies are empty, so a wrong mapping would do no harm there. It would matter in the other listeners, though. The editor listener also switches from PrefsHelper.getSize to getInt, which I still need to check returns the same stored value.

Afterwards a check should confirm that ShapeActivity still builds its tabs from the adapter in the same order, with ColorFragment second. Selecting a tab in the home, collection and editor screens should still show the matching pager page or editor mode.